The news detail screen has three problems. Pull-to-refresh reloads the article but leaves the comments stale. Text-to-speech reads out raw HTML markup. A failed HTTP response for the article page is treated as content rather than as an error. Refresh should update comments too, speech should read plain text, and failed loads should show the error path.

In the refresh callback I reset startPage to 1, mark the adapter's page bean as refreshing, and call only getNewsDetail(). So the comment list never reloads on pull-to-refresh. I add getCommentList() next to it, since the refresh state is already reset. The speak branch passes detailContent straight to TTSUtils, and that content is probably HTML, so tags get spoken. I wrap it with HTMLUtils.delHTMLTag, which is already available, rather than keep a separate plain-text copy.

In the OkHttp callback, the only check on the result is whether the byte array is empty or null. An error page with a body, such as a 404 or 500, passes that check and gets loaded into the WebView. I add !response.isSuccessful() to the existing condition so those responses take the same runOnUiThread failure branch. A test should pin down three things: refresh triggers a comment reload, TTS input has no tags, and a non-2xx response with a body lands in the failure branch.